The download listener's completion callbacks are named onSuccess2 and onFailure2. That suffix is unclear and reads like a leftover. Rename them to plain success and failure names so that the presenter and the pay app download dialog use a clean, readable callback interface, with no change in behaviour.

DownloadPresenter's listener interface declares onProgress, onSuccess2(File) and onFailure2(). The presenter calls onFailure2 when the OkHttp call fails, when the response is not successful, and when writing the stream throws. It calls onSuccess2 with the target file after flushing. PayAppDownloadDialog implements these methods to log, send the download-end statistic, and show the failure toast. The "2" suffix carries no meaning I can find, so the fix is a pure rename to onSuccess and onFailure. Adding new methods and deprecating the old ones would leave two paths to keep in sync, and there is no reason for that here.

The presenter's anonymous OkHttp Callback already has its own onFailure(Call, IOException). The listener's new onFailure() takes no arguments, so the call inside that method still resolves to the listener through the explicit listener reference. Every implementer and caller must be renamed together, and the compiler will flag any I miss. Other listener implementations beyond the dialog probably exist and still need a look. A test should check that a failed or unsuccessful response invokes onFailure exactly once, and that a completed write invokes onSuccess with the target file.